Tidy up TrainSignUpUserAdjustController without changing behavior. A method ends with a stray semicolon after its closing brace. The import loop also uses a local named sysUser1 where a plain name reads better. Both make the code look sloppy and trip style checks.

Two spots need tidying. The first is the method that ends with the catch printing the IOException stack trace. It closes with "};", and the trailing semicolon is an empty member declaration. That compiles, but it is noise that linters flag, so I just drop it. The second is inside the successResult.forEach lambda that signs up imported users. There the fetched Sys_user is named sysUser1, and the "1" suffix suggests a second variable that it is being told apart from.

I rename it to sysUser and update its two uses, setUserId and setMobile. The thing to check is whether a variable named sysUser already exists in the enclosing method scope. A lambda may not redeclare a local from its enclosing scope, so if one exists the code stops compiling. That is probably why the suffix was there in the first place, so I confirm the method body before renaming. Behavior stays the same: the same loginname lookup, the same fields set, the same doSignUp call. No test change is needed beyond the existing import path still compiling and passing.